Every activity that lazily builds its view model with ViewModelLazy gets the view model's Kotlin class through an unclearly named helper, C_2.a. I want them all to use the standard Kotlin reflection entry point, so this setup reads plainly and stops depending on that helper.

In TicketSearchActivity, the viewModel field is a ViewModelLazy. It gets the CardViewModel class through xf.C_2.a(CardViewModel.class), together with the store, default factory and extras providers. C_2.a probably just wraps a Java class as a KClass. Its name says nothing about that, though, and it ties every screen to the xf package. Kotlin's own Reflection.getOrCreateKotlinClass does the same job and is what ViewModelLazy callers normally use. So I'll swap the import and the call and leave the providers and their order untouched. The xf.l_2 import stays, because it is still used elsewhere here.

I could keep C_2 and only rename it, but the standard call needs no extra code of our own. Before relying on that, I should check that C_2.a adds no behaviour such as caching.

The same swap is needed in CardSettingsActivity, StatementActivity, MainActivity, HomeActivity, AddressFormActivity, FolderPickerActivity, CardListActivity, OrderTrackingActivity, CartConfirmActivity and any other caller. A test should check that each activity still resolves to the same view model instance on repeated access.